Several player state bugs show up around quality switching and full screen. After switching quality in one player and going to or leaving full screen, the other player shows the wrong highlighted quality and the wrong label. Tapping the quality button while the quality panel is open does not behave as a toggle. Danmaku keeps running after the full-screen player is torn down. A custom canvas draw saves state without ever restoring it. The user's chosen quality and label should carry over between players, the button should open and close the panel cleanly, and danmaku and canvas state should be cleaned up.

The clone routine that copies state from `fromPlayer` to `toPlayer` already takes visibilities from `fromPlayer`. The selected flags on `tv_video_mode_standard`, `tv_video_mode_high` and `tv_video_mode_super_high` are different: they are read from `this`, the instance running the copy. It also passes this instance's `currentMode` into `setVideoModeSources`. When the method runs on a player other than the source, the target gets another player's selection and label. The comment says as much: currentMode "is read from this instance". I'll read the selected flags and `currentMode` from `fromPlayer`, matching the lines around them.

That fix alone is not enough, because `currentMode` is not updated when the user taps a quality. The three branches in `onClick` flip the selected flags and schedule the reload, but they leave `currentMode` alone. So the source player's value could still be whatever it was first given. I'll set it to "1080P", "720P" and "480P" inside each `!isSelected()` guard, right where the selection is committed. That way a repeated tap on the active quality leaves it unchanged, and the value is correct even during the delayed reload. I should check that these strings match what `setVideoModeSources` expects for `currentMode`. They probably key the label lookup, and a mismatch would give the wrong text.

The panel bug comes from the top of `onClick`. Whenever `getVideoModeIsVisible()` is true, it hides `ll_video_mode` for any click, including clicks on the buttons that open it, `tvVideoDetailMode` and `tv_media_assets_video_mode`. Those buttons probably toggle the panel further down, so the early hide and the toggle fight each other and the panel reopens instead of closing. Excluding those two ids keeps "tap anywhere else to dismiss" and lets the buttons handle their own toggle. I still need to check how the toggle handlers in `super.onClick` and this class treat visibility, so the result really is open/close.

In the method that hides the full-screen top bar, the danmu view and the mode switch on `hkVideoPlayer`, the danmaku view is only made GONE. Its rendering and resources are probably still alive. Calling `releaseDanmaku(hkVideoPlayer)` there frees them. I need to confirm that `releaseDanmaku` tolerates a player whose danmaku view was never started or is already released, since this path can run more than once.

In the custom draw, `canvas.save()` is never matched by a restore, which leaves the save stack unbalanced for whatever draws next. I'll restore right after the save, so the pair is balanced and nothing between them changes. I'll check the rest of that draw method for an existing restore that would make the count go negative.

Tests should cover these cases. Switch to 720P on the inline player, enter full screen, and check that the full-screen player has only `tv_video_mode_high` selected and shows the 720P label. Do the same in reverse on exit, with the clone invoked on a different instance than the source. A second tap on the selected quality should not change `currentMode`. With the panel open, tapping `tvVideoDetailMode` should close it and tapping elsewhere should also close it. After leaving full screen, the danmaku on the full-screen instance should be released.